The key-callback interface is called CommandListener and its second method keyReleased, but per its own documentation that method receives repeated keys. ScrollPane's comment even claims a press plus release scrolls two steps. Names and comments should say what actually happens.

The interface documents its second method as receiving "the key code of a repeated key", yet it is named keyReleased. The interface name CommandListener also reads like the MIDP lcdui interface of the same name, though it handles raw key codes. Implementors have followed the wrong name. ScrollPane's keyReleased calls keyPressed, and its comment says a press and a release together move two steps. MenuList routes keyReleased to handleKey, and GameSetupScreen and MainMenuScreen call handleKeyRepeat. I'd rather rename the interface and method than only fix the comments, because the misleading name is what keeps producing wrong comments. The ScrollPane body stays the same: each repeat scrolls one more step.

Every implementor has to follow the rename: the screens, MenuList, NameInputField and ScrollPane. That includes MenuList's instanceof cast and MainMenuScreen's @Override, which won't compile otherwise. AboutScreen and HelpScreen forward to view.keyRepeated, so Frame probably needs the rename too. The Screen/canvas dispatch still needs a look to confirm it calls this method on repeats. A test should pin down that one press and release scrolls a ScrollPane by one step, and that each repeat adds one more.